Nothing can currently build `Repository_Factory`. It has fields for its six providers (dispatcher, auth, bearer and patron services, persistence, database), but there is no way to supply them, so dependency wiring that asks for a `Repository` cannot get one. The factory needs to be constructible from those six providers, in the usual factory style, so that a `Repository` can be provided.

`Repository_Factory` implements `Factory<Repository>` and has provider fields such as `databaseProvider`. Its `get()` calls the providers in parameter order to build each new `Repository`. Nothing in the class assigns those fields, so `get()` has nothing to draw from, and code that wants the factory has no entry point. The fields are non-final, so they do not force a constructor. The gap only shows up when wiring code tries to instantiate the factory.

I'll add a public constructor that takes the six providers in the order `get()` uses and stores each one. I'll also add a static `create` with the same parameters that delegates to it, because generated wiring usually calls the `create` entry point rather than `new`. I'll keep the parameter order matched to the `Repository` constructor so that arguments don't get swapped, since several of them are service types. A test should build the factory through `create` with stub providers and check that `get()` returns a `Repository`, which confirms every field got assigned.